The location-permission helper in the place autocomplete view is named checkSelfPermissions, yet it returns true when neither fine nor coarse location permission is granted. Call sites therefore read as "if we have permission, ask for permission," and a comment is needed to explain the inverted meaning. The local variable in the clear-icon touch handler is also misnamed as an ID when it holds an x coordinate. Both names should say what the values mean, so the permission flow and the touch logic can be read without a second look.

Right now checkSelfPermissions returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Both callers, startLocationSearch and the method that requests location updates, branch on that true value to call listener.requestLocationPermission. The logic is correct, but the name suggests the opposite. The only thing that keeps it understandable is a comment above the helper. In the onTouch handler, mDrawableRightId is the view width minus getTotalPaddingEnd. It is the x position where the trailing drawable begins, and it is compared with motionEvent.getX() on ACTION_UP to clear the text. It is neither a member field nor an ID.

I'm choosing to rename rather than invert the return value into something like hasLocationPermission. Inverting would mean negating both call sites, and it would be easy to get the AND of the two "not granted" checks wrong when flipping it. Calling it isLocationPermissionMissing leaves the body and both conditions exactly as they are, so behavior can't change. With that name the explanatory comment is no longer needed. One subtlety has to stay intact: the method reports missing only when both permissions are absent, so coarse alone still counts as enough. For the touch handler, clearIconStartX states what the value is. The existing comment about left-to-right layout still applies, because the computation itself doesn't change.

The helper is private and no other code file changes, so there are probably no other callers. Tests should pin down that with neither permission granted, startLocationSearch calls requestLocationPermission and does not start a search. With only coarse granted, no permission request should be made. A tap at or past the width minus total end padding on ACTION_UP should clear the text.